The download service interface imports types and annotations with unclear single-letter names instead of Retrofit's standard ones, so it neither reads clearly nor builds against Retrofit's public API. It should declare a streamed GET of an arbitrary file URL using Retrofit's normal call and annotation types.

Right now `DownloadService.downloadFile` returns `b_2<ResponseBody>` and carries `@w`, `@f` and `@y` from `retrofit2.a`. Those names are unclear and probably do not resolve to anything Retrofit publishes. The intent is clear from the shape and the "when download file" comment: a GET with no fixed path, the full address passed as a parameter, and a body that is streamed rather than held in memory. So I map it to `Call<ResponseBody>`, with `@Streaming` and `@GET` on the method and `@Url` on `fileUrl`. The sibling service interfaces (`UserService`, `LogService`, `PosterApi` and others) are moving to `retrofit2.Call` and `retrofit2.http` the same way, and matching them keeps the services consistent.

A bare `@GET` is only valid because `@Url` supplies the address, so those two have to stay together. `@Streaming` matters for large files. Callers that still name `b_2` need a look, since they must now take a `Call`. A test should build the service through Retrofit and check three things: the request is a GET to exactly the URL passed in, the body streams without being buffered first, and creating the service does not throw.